When the list on the warning activity's "mine" page fails to load, the pull-to-refresh spinner keeps spinning and the user gets no message, so the page looks stuck. A failed load should stop the spinner and tell the user the request failed.

In one copy of WarningMineFragment, the subscriber's onError is empty. The spinner is turned on when the view is built, and only onComplete turns it off, so an error from the warn-stock-list request leaves it running forever. The RobotLoadingView overlay shown by updateContent also never stops. The other copy already stops both in onError but shows nothing to the user. I'll make both onError handlers do the same three things: toast the existing all_request_failed string, call setRefreshing(false), and stop the loading view. I'll also update the comments that say cleanup happens only in onComplete.

For the test in RobotsTest, I'll stub WRANLxl_warnStockList.robot to return a 500 and set up WarningActivity. The test waits for sf_refresh to be laid out, then waits until isRefreshing() is false. Finally it asserts that the latest toast text equals all_request_failed. The toast assertion matters on its own: without it, the copy that already stopped the spinner would pass.